The MonitorLog logging API is being consolidated, and its call sites need to move with it. The extension-change callback in MsgChangeListener still uses the old message-logging entry point. It should keep logging the same reCreateAtMsg and extensionChanged events, with the same tags, through the current API.

In MsgChangeListener, each message in the extension-change callback is checked for a key. If it carries the key, the message is removed from the iterator and kept as changeMessage for a refetch. It is logged with "changeType:reCreateAtMsg". Every other message is logged with "changeType:extensionChanged". Both paths call MonitorLog.logMessageWithExt with tag "AIM_Adapter.MsgService", event "OnMsgExtensionChanged", the message, null, and the change-type string. The MonitorLog API is being reshaped elsewhere: logResult becomes logEvent in ConversationByCidCallback. The message-level method here is probably becoming logMessageFull, so this file needs to follow.

I am only renaming the call and keeping the argument list the same. I still need to check that logMessageFull accepts the same five parameters in the same order, and in particular that null is still fine in the fourth position. The removal-and-refetch logic stays as it is. A test should confirm that both branches still emit their change-type tag.